The badges screen no longer builds against the current shared UI library, the badge tile component or the badges view model. The fragment calls the screen with arguments it does not take. The screen still expects a list of monthly sections and an FAQ that is always present, but the view model now provides a single section and an FAQ that may be missing. The screen should show the signed-in user's badges of the month: an earned badge with its voucher and a locked one with its progress. Back, the FAQ link and badge taps should reach the view model, and the fragment should navigate when the view model asks it to.

Today `BadgesScreen` takes a `BadgesViewState` and an `onEvent` of `BadgesViewEvent`. Back and the empty-state CTA send `Close`, the FAQ sends `FaqClicked(url)`, and each badge cell sends `BadgeSelected` from a local `BadgeItem`. `BadgeButtons` loops over `state.monthlyBadges` with `forEach` and always appends an FAQ row that reads `state.faqState.url`. The fragment does two things: it collects `createCartForItemsBlock` and `createCartForItemsContinuation` and feeds each a hub from `orderWithHubSync()`, and it calls `BadgesScreen(viewmodel = viewModel)`. That call matches none of the screen's parameters, so the wiring is already broken.

The cause is drift. The design-system names have moved on: `FeedbackMessage.Error` now takes `text`, `HeaderModel.DynamicHeader` is now `HeaderModel.Dynamic`, and the empty view is the plain `renderEmptyView(state = …, onSecondaryClick = …)` with no `isLoading` flag. The text styles are `body`, `bodySmall` and `subtitle` instead of `body1`, `body2` and `subtitle1`, and the empty model type is `BadgesEmptyState`. The view model has also moved on. It speaks `BadgeEvent` (`OnBackClicked`, `OnFaqClicked`, `OnBadgeClicked`), and `monthlyBadges` and `faqState` are both nullable. I could add adapters that map old names to new ones, but nothing else would use them. Following the current APIs directly is simpler.

For the badge cells I would rather not keep a screen-local `BadgeItem`. The shared `BadgeVerticalTileContent` in `app.badge` already takes a badge state and an `onClick`, so each cell uses it and wraps the badge in `BadgeEvent.OnBadgeClicked`. Back and the empty-state CTA still send one and the same event, now `OnBackClicked`, so they leave the screen the same way as before. The FAQ click now reads its url from the `faq` value captured in the `let` block instead of dereferencing `state.faqState` a second time.

Nullability is where the edge cases are. When `monthlyBadges` is null, the grid gets no section header and no cells. When `faqState` is null, the full-width FAQ row is skipped completely instead of crashing. If both are null, the grid is empty. A non-null `emptyState` still replaces the whole grid, FAQ included. A single section keeps the existing layout: one full-width header, then two badges per row. I make `BadgesScreen` and `BadgeButtons` `internal` to match `BadgesRoute` and the event types they now use.

The fragment has to change with the screen. Its content becomes `BadgesRoute(viewModel = viewModel)`, and `viewModel` becomes `internal` so the internal route can receive it. The cart block and continuation collectors go away. Navigation for back, a voucher and the FAQ is driven by one observer started in `launchWhenStarted` and bound to the fragment. This also drops the continuation path, where resuming the same continuation twice throws. Elsewhere the same library renames reach the voucher list and the badge tile: `enabled` instead of `isEnabled` and `showProgress`, `style` instead of `textStyle`, and `HeaderModel.Static` with its `…ResId` parameters. Those need to be updated in the same pass or the module still won't compile.

A test should build `BadgesViewModel` through the app's component against the stub backend, with the `csx_loyalty_badges` flag on and a signed-in user. It should wait until `monthlyBadges` is non-null, then check three things. The section title should be "Badges of the month" and the slugs should be `early-bird` and `green-basket`. The earned badge should show "3/3", voucher code `WELCOME10` and `OfferStatus.Active`. The locked badge should show "2/5" with no voucher code and no voucher state. This checks the state the screen renders from, including the nullable single section it now expects.